In the cache manager for OpenTypeKumihan fonts, three methods read `this.manage` into a local `currentStackInfo` only to shift it once and never use it again. That leftover variable clutters the code and suggests the packed value matters elsewhere. The goal is to tidy these spots so each reads the capacity directly, with no change in behaviour.

The `manage` field appears to pack the capacity (or stack size) into its upper 16 bits; the initial setup writes `10 << 16` into it. In the method that sets up `keys` and `caches`, in `putOpenType`, and in the method that takes `secKey`, `isExistValue` and `isExistSecKey`, the code copies `this.manage` into `currentStackInfo` and then takes `currentStackInfo >>> 16` as `capacity` or `currentStack`. In each of these, `currentStackInfo` has no later use. The field is read once, just before the shift. So folding the read straight into the shift (`this.manage >>> 16`) yields the same value.

The one thing to check is whether any later code in those bodies reads `currentStackInfo`, for example to keep the lower 16 bits when writing `manage` back. If it does, that code would need its own read, and reading the field at a different point could matter if `manage` changes in between, such as inside `processQueue()`. I still need to confirm there is no such use. If there is none, this is purely a readability change, and the existing tests on put and lookup behaviour should pass unchanged. No new test is needed.